The binding implementation classes for these layouts use short, unclear method names (J, w, F, u, l, and B in some classes) instead of the standard data-binding lifecycle names. They also lack the generic variable setter that the data-binding API expects. They should present the normal API names and contract, so they read clearly and fit the binding framework as callers expect.

Each binding impl has the same small lifecycle. The constructor clears the root's tag and then calls J(root) and w(). w() sets dirtyFlags to 1 under the object lock and then calls F() outside the lock. u() reports whether dirtyFlags is non-zero. l() clears the flags, because these layouts bind nothing from variables. Some classes also have B(...), which always returns false. These are the rebind, pending-check, execute and field-change hooks, but the names hide that. The overrides probably line up with the base class only as long as it uses the same short names. So I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and changing the bodies in no other way.

The framework also dispatches variables through setVariable(int, Object). Since none of these layouts declares any variables, I add a plain override with a @Nullable parameter that returns true. This needs the androidx Nullable import. The same edit goes into every sibling Impl class, and probably into the shared base types too, and that still needs a look. A test should construct a binding and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll makes it true again.